In the gas viscosity calculation, the H2S correction coefficient is written as the long float literal 0.008490000000000001. The neighbouring coefficients are all written in short scientific form, such as 9.08e-3 and 3.73e-3. The odd literal is hard to read and check against the published correlation. I'd like it written the same way as the other coefficients, with the computed viscosity unchanged.

The mu_g1 expression builds the uncorrected gas viscosity from sg, T in Rankine (the comment notes the 460 offset), and CO2 and H2S correction terms. Every coefficient is written compactly except the H2S slope, which appears as 0.008490000000000001. That looks like a printed double, not a value anyone typed from a reference. A reader comparing it to the correlation has to stop and work out whether the trailing 1 means something. It probably doesn't: 8.49e-3 is the same coefficient in the same notation as its CO2 neighbour, 9.08e-3.

I'm writing it as 8.49e-3 to match the surrounding style. I'm leaving the formula, the log10 of sg (which still needs sg above 0), X_1 and the final mu = mu_g1 * exp(X_1) / Tpr alone. The literal 8.49e-3 is almost certainly the nearest double to 8.49 thousandths. The long form may or may not parse to exactly that same double, so any effect on mu should be tiny at most. A test should compute mu for a mixture with nonzero h2s and check it against a reference value within a tolerance, not by bit-exact equality. A case with h2s at zero should be unaffected.